The meeting repository no longer builds against the current local and in-memory data layers. Several constructors and update functions now use different parameter names: the request entity, the meeting configuration, the external-invite toggle, the permission update and the mute/unmute snackbar flags. The repository still calls them with the old named arguments. The other callers in the meeting module have already been brought in line. The repository needs to compile again with exactly the same behaviour: the same request records, the same configuration values and the same snackbar toggling. Without that, the meeting module cannot be built or shipped.

Today the repository passes named arguments that the target declarations no longer accept. It stores lobby knocks as "knock" and other participant requests as a lowercased `ParticipantRequestType` name, with `NONE` for anything unrecognised. It builds `RequestsEntity` with `callID`, `requestType` and `userID`. It builds `MeetingConfiguration` from `group_call_configs` with `screenShare`, `gridView`, `waitingRoom` and `whiteboardAccess`. It also calls the in-memory source with `allowExternalUser`, `meetingConfiguration` and a plain `show` flag on the snackbar updaters. Kotlin checks named arguments against the declared parameter names, so each of these now fails to compile.

The cause is a rename in the declarations. The neighbouring extension files already use the new names. They build `RequestsEntity` with `meetingId`, `userId`, `requestName` and `userName`. They call `updateLocalMicStatus` with `meetingId`/`userId` and `removeRequest` with `meetingId` and `participantRequestType`. `MeetingController` uses `gridViewAccessArray`, `waitingRoomEnabled` and `editWhiteboard` for `MeetingConfiguration`. So the repository has to follow: `meetingId`, `requestName` and `userId` for requests; `screenShareAccessArray`, `gridViewAccessArray`, `waitingRoomEnabled` and `editWhiteboard` for the configuration; `allow` for `updateExternalUserInvite`; `meetingPermissionConfiguration` for `updateMeetingConfiguration`. The snackbar updaters follow the same rule. `updateShowUnMuteRestrictedSnackBar` and `updateShowUnMuteSnackBar` take `showMute`, and `updateShowMuteSnackBar` takes `showUnMute`. That last pairing of name and function is unclear to me, but the call sites must match whatever the declarations say.

One tempting shortcut is to drop the names and pass everything positionally. I won't do that. `meetingId`, `userId`, `userName` and the request name are all strings, and the configuration has several booleans next to each other. A positional call would compile even if the declaration order shifted, and it would quietly store a user name as an id or swap chat access with whiteboard editing. Named arguments are what make this rename visible at compile time, so I keep them and only change the labels.

I leave the values exactly as they are. The "knock" entry still uses the default `lowercase()` here, and the mapped requests still go through the same `when` with the `NONE` fallback. The configuration still turns the `waiting_room`, `chat_access`, `edit_whiteboard` and `special_reactions` strings into booleans by comparing them to "enabled". `recording_access` and `reaction_view` still pass through unchanged. Invite access still changes in memory only after a `SUCCESS` result, and a null error message still becomes "". When the mic is unmuted, the mute snackbar is still hidden, and the unmute snackbar is still cleared on that path. The restricted-unmute snackbar still appears only for non-`SILENT` members.

Beyond this file, I need to go through every call into these updaters and constructors in the repository, including the second mic toggle path near the bottom. Any argument still called `show` there, or anywhere else, has to be matched to its declaration as well. The in-memory data source's own defaults also need a look. Its `StagePlayer` and `GridPlayer` initial lists were just relabelled, and one of those argument labels looks suspicious to me. `RequestsMapCollector` now reads `requestName` when it builds `MeetingRequest`, so the string stored here has to be exactly what it compares against.

Tests should check the mapping, not just that it compiles. A knock event should produce a `RequestsEntity` with the checked meeting id, "knock" and the requester's id and name. An unknown request type should be stored as "none". A `group_call_configs` payload with "enabled" or other values should produce a `MeetingConfiguration` whose waiting-room, chat, whiteboard and hand-raise booleans match. Toggling the mic on should leave both mute and unmute snackbars hidden. A failed invite update should leave the in-memory flag untouched.